Cards features are coming to the resources area, and their ViewModels will have to be created by ResourcesViewModelFactory. Right now the factory has no agreed place for them. Mark out a clear place for this work, matching the placeholders being added in the shared data layer, and leave current behaviour unchanged.

ResourcesViewModelFactory takes Provider instances for StudentBatchesViewModel, PosterViewModel and ResourcesViewModel. It maps each class to its provider in a when expression and throws IllegalArgumentException for any other class. Adding cards ViewModels will touch two places: the constructor parameters and the when branches. If several people work on cards, resources and course at once, they will probably collide on the same last lines. DataManager and AppPreferencesHelper are getting empty cards, resources and course region markers for the same reason.

This factory only serves the resources screen, so I add only an empty cards region here and not all three. One region goes after the resources provider parameter and one goes before the else branch. That way new branches always sit above the fallthrough. The markers are comments, so the trailing comma after the last parameter still compiles. No test is needed. The existing mappings and the exception for unknown classes stay exactly as they are.